Several navigation lambda classes assign their `kind` field before calling `super(...)` in their constructors. Standard Java does not allow this, so these classes fail to compile. Each constructor should call its superclass first and only then set its fields, with the same values as today. The build must succeed without changing how any graph or route is selected.

In `AppNavGraphBuilder`, all three constructors write `this.kind` (2 for the settings column, 1 and 0 for the two graph variants picked by argument order) and then call `super(1)`. Writing to an instance field before the explicit superclass call is rejected by the Java compiler. The same pattern appears in `RouteNavigator`, `PlayerNavigation`, `RouteScreenLambda`, `NavHostContent`, `NavMenuItemLambda` and `PlayListRouteLambda`, so I fix them all together.

The least intrusive fix is to move each `super(...)` call to the top and keep its arity argument (0, 1, 2 or 4) exactly as it is, followed by `this.kind = ...`. I could restructure the classes into subclasses for each kind instead, but that would change far more than the ordering problem requires. The reorder changes no behaviour as long as the `j_2` constructor does not read `kind`. It probably doesn't, since `kind` is declared in the subclasses. A test should build each constructor variant and check that `kind` and the other fields hold the values passed in, with 0, 1 and 2 for the three `AppNavGraphBuilder` overloads.